On the mortgage-loan screen (and the other loan application screens: car, housing, policy), choosing "take photo" or "pick from gallery" for an image slot no longer works. The slot's view id is passed as the request code, but the activity now runs on a FragmentActivity-based stack that rejects request codes above 16 bits. The camera screen has moved to a new package, and the HTTP library's Header type has moved too. Picking or shooting an image must again fill the correct slot and upload, and the screens must compile against the new libraries.

Right now the popup's camera and gallery buttons call startActivityForResult with the slot's view id as the request code. onActivityResult then passes requestCode straight to uploadImage, so the id picks the slot's manager. That no longer holds. Generated R.id values use the upper bits, and FragmentActivity accepts only request codes in the lower 16 bits. So startActivityForResult(camera, id) probably throws before the camera or picker opens. Any code that got through would not match an mManager key.

I want the smallest fix that keeps the slot-id lookup. I'll mask the id with 0xffff when starting the activity. In onActivityResult I'll OR the high 16 bits back in, taken from R.id.imageview_1 & 0xffff0000. That relies on every slot id sharing the same upper half as imageview_1. aapt normally gives one type prefix to all ids in the package, so this is probably true, but the other slot ids still need a look. I rejected a separate table that maps small request codes to slots. It would mean extra state and a redesign of how mManager is keyed. The mask and restore stay local, and the setFromCamera calls keep using the full id unchanged. A cancelled result still skips the upload, because the RESULT_OK check is still in place.

Around this I'll point the import at the relocated CameraActivity, switch Header to cz.msebera.android.httpclient.Header, and add an explicit (View) cast on findViewById in showAtLocation for the newer generic signature. The car, housing and policy activities need the same edits. A test should open each loan screen, tap an image slot, choose camera and gallery, and return RESULT_OK. It should then assert that the upload targets the slot that was tapped and that no exception about the request code is thrown.